The enum that decides whether a scan must match every given filter (name, endpoint ID, SMSN) or just one of them is called `ChannelSelector`. That name implies radio channel selection and misleads callers. Rename it so its name describes what it actually controls, how scan filters combine, while its values and behaviour stay the same.

Right now `ChannelSelector` has two values, MATCH_ALL and MATCH_ONE. `DeviceScanner.startScan` uses it to decide whether a name hardware filter is built. `DeviceFilterCollector` uses it to AND or OR the name, endpoint ID and SMSN matches. Nothing about it relates to channels. Its parameters are already called `filterType` in the scanner's `startScan` and the collector, though `scanForDevice` in this connector still calls it `channelSelector`. I'm renaming the enum to `FilterType` and keeping both constants, so no logic changes. I'm leaving the `channelSelector` parameter name here for now, because `EdgeDeviceRegistrar` passes it as a named argument and renaming it too would widen the change.

Every import and every reference has to move together. That covers this connector's default value, the registrar's MATCH_ONE call, the collector's `when`, the scanner's `startScan` and its helper's defaults, and `DeviceScannerTest`. The existing filter tests should pass unchanged apart from the type name, and they already cover both modes.